The chat message handler is out of step with the classes it calls. The receipt helper, the user status manager, the chat facade, the sequence-status event and the chat task types have all moved to new names, so the handler no longer builds. Two behaviours also need fixing. An incoming chat item should be shown at once only when the sender's name is already known, not merely when the sender is online; otherwise it should wait. And picking images that all have empty paths should send nothing, rather than sending an empty group.

Today the handler routes each incoming bundle by its numeric code to older entry points. Clearing a thread and handling an incoming receipt both go through `ReceiptSender`. The receipts are built from the stored messages before the chat and the thread are deleted, and that order has to stay. Code 6 checks `isOnline` on the status manager to decide between dispatching a `ChatItemTask` at once and scheduling a `MessageTicker`. Code 7 calls `ChatFacade.updateLastMessage`. The sequence-status case fills `setId`/`setThreadType`. Thread building and image sending expect `MessageTask` objects with `dispatch()`. The receipt class is now `ReceiptManager`, with `sendReceipt` and `onReceiveReceipt`, and the task factory now returns `Player`, which is started with `start()`. So these call sites have to follow.

The sequence status matters most, because a wrong mapping here would compile and still fail quietly. `StreamSendController.onEvent` now compares `getSequence()` with the chat id and `getState()` with the chat type. So the handler must put `uId` into the sequence and `nThreadType` into the state. If those are swapped, the stream recorder of the matching chat is not stopped. For code 7, I switch to `ChatFacade.sendMessage`, passing the last chat item and `nCount`. A missing `nCount` still reads as 0 through `getInt`. I still need to look at whether `sendMessage` keeps the meaning of updating the thread's last message, because the name suggests something broader.

The check in code 6 is a real change in behaviour, not just a rename. Dispatching only when the sender is online leaves messages from known but offline users waiting on a ticker, while an online user with no name yet would be rendered without a name. What the item task really needs is a name to show, so `hasUserName(uid)` is the right gate. Everyone else goes through `MessageTicker`, which probably retries until the name arrives. I update the comment next to it to match. The item still has to be non-null here.

In the image case, the loop still skips null and empty paths and applies `isOriginal` to every image. `createTaskGroup` can now return null, probably when the list is empty, so calling `start()` on the result directly could throw. I guard for null and start the group only when there is one, which also means nothing goes out when every path was skipped. I fix that comment too. The thread-build case in code 27 gets a `Player` from `createTask` and starts it. I leave that call unguarded because it is given a single message. I should still check whether `createTask` can return null.

Tests should pin down several things. In code 6, a sender with a known name is dispatched and an unknown one is ticked, whatever their online state. In code 28, a list of only null or empty paths starts nothing and does not crash. A sequence-status event from the handler should stop recording in a `StreamSendController` whose chat id and type match. Finally, clearing a thread should still send receipts for the messages that exist before the deletes.